StatusBarUtils still lives under app.util, and its setStatusBarColor takes the whole Activity, even though it only needs the window. The helper should sit in a device-compat package and work on a Window. Every activity, including BaseOrientationActivity, must keep its status bar colour and keep compiling.

BaseOrientationActivity.onCreate sets the status bar colour before super.onCreate. It calls StatusBarUtils.setStatusBarColor(this, getThemeColor()), then getDefaultAlpha, and then, if shouldOverrideTransition is true, overridePendingTransition(0, 0). The helper is moving to app.device.compat, and its signature now takes a Window instead of the activity. So the old import and the call with this both stop compiling. The fix is to import app.device.compat.StatusBarUtils and pass getWindow(). getWindow() returns the activity's window, and that window probably already exists before super.onCreate, which is where this call runs today. Nothing else in onCreate changes, and the order stays the same.

The same change goes into the other activities: VideoRewardActivity, PrivacyActivity, NewcomerRewardActivity and CheckInActivity each pass getWindow() with Color.TRANSPARENT. Any other callers still need checking. A test should confirm that getThemeColor() still ends up as the window's status bar colour when this activity starts.